On the prescription adjust screen, choosing a usage such as 常规 or 后下 for a drug can apply it to the wrong drug when the prescription list holds entries whose item ids are not unique. The usage chosen in the bottom dialog should always land on the row the doctor tapped.

When the usage field is tapped and opt editing is allowed, the adapter opens BottomSelectDialogActivity with request code 1. It passes the options and puts data.getItemId() under "drugId". On the result, PrescribeAdjustActivity walks mPrescribeList and sets the opt on the first drug whose getItemId() matches. If two entries share an item id, the usage lands on the first one, and a tapped row after it never changes. A row's position in the list is unique, so I pass list.indexOf(data) instead and match on mPrescribeList.indexOf(drug) in the activity.

I keep the "drugId" key and the request code so the dialog and the result plumbing stay the same. I still need to check how the activity reads the extra now that an int goes in. This only works if the adapter's list and mPrescribeList are the same list in the same order, which is probably true but needs a look. indexOf depends on equals. If Drug overrides it, two equal drugs would resolve to the first.

The test should add two drugs through search, pick a usage on the second row via nextForResult/returnResult, and assert that only that row shows it.